The talk screen no longer compiles against the shared UI components. Their parameters have been renamed: the scene palette wrapper now takes a target and an instant flag, and the top bar takes actions for its trailing content. ChatBody also reads keyboard visibility through an experimental layout API without opting in. The screen needs to build again with its behaviour unchanged.

TalkScreen wraps the chat in ScenePalette and passes palette, durationMs and reducedMotion. The reducedMotion argument is true when reduced motion is on or when a scene exists with fade turned off. The shared component's parameters have probably been renamed to target and instant, so I keep the same values and only switch the names. Nothing changes in behaviour: with no scene the fade still runs at 900 ms, and a scene with fade off still snaps. The Header passes its Goals pill through trailing, and that slot now appears to be called actions, so I rename the argument and leave the pill as it is.

ChatBody checks whether the keyboard is showing through an inset marked ExperimentalLayoutApi. I put @OptIn on that function only, with a short comment saying why, instead of opting in for the whole file. A quick check should confirm that the palette still snaps under reduced motion and that the Goals pill still opens the goals screen.